The binding inflater singletons, MoneyRequestBindingInflater among them, each extend a different local function-reference base class: lambdas.FunctionReference, references.FunctionRef or references.MethodReference. They should all share the Kotlin runtime's function-reference class, so that they behave the same way and the local copies are no longer needed.

MoneyRequestBindingInflater is a singleton function reference to the binding's inflate for fragment_money_request. It extends lambdas.FunctionReference and implements Function3. Its siblings use other bases: references.FunctionRef, references.MethodReference, or the same lambdas one. Having several parallel bases for one concept is the problem. Any code that checks these inflaters against the Kotlin function-reference type, or relies on its equality and name behaviour, probably treats them inconsistently. The fix is to point every inflater at kotlin.jvm.internal.FunctionReferenceImpl and leave the Function3, Function1, Function3Ext, TriFunction and other interfaces as they are.

The constructor probably passes arity, owner class, name and signature to super. I still need to check that those arguments match a FunctionReferenceImpl constructor overload, because the old bases may have taken a different argument list. Every inflater has to move, including ones in files I have not opened yet. Once nothing refers to the old base classes, they can be deleted. A test should confirm that INSTANCE is a FunctionReferenceImpl and that invoking it still builds the binding.